The comments in BlockingLayout are written in Polish, unlike the rest of the codebase, which makes the class harder for most contributors to read and maintain. They should be rewritten in English with the same meaning, and the behaviour should stay exactly as it is.

BlockingLayout is a ViewGroup whose onLayout does nothing and whose onTouchEvent checks that the event is not null through Intrinsics.checkNotNullParameter and then always returns true. That means it consumes every gesture that reaches it. Its class comment and two inline comments explain this, but they are in Polish. This is purely a readability problem for contributors, so I only translate the text. I keep the meaning close: a background layout that lays nothing out and passes no event on, plus the two short notes inside onLayout and onTouchEvent.

I leave the code alone. That includes the Kotlin Intrinsics call, which is an unusual choice in a Java class, but changing it is outside this task. No tests are needed because nothing executable changes. The only check is that the file still compiles and that the English wording matches what onTouchEvent returning true actually does. Other Polish comments elsewhere in the project probably deserve the same treatment later.